Clean up the mesa-detail navigation code. It uses cryptic abbreviations like `mn` and `cn` for the mesa name and centro name, which makes it hard to see which value goes where. These should be descriptive names that match the fields they carry.

Right now `ActasMesaDetalleRoute` reads the cached `MesaDetalleArgs` for `idMesaRaw` and copies `mesaNombre` and `centroNombre` into locals named `mn` and `cn`. It then passes those to `ActasMesaDetalleScreen` as `mesaNombre = mn` and `centroNombre = cn`. The `onNavigateToMesaDetalle` lambdas that store these args use the same two-letter names, so a reader has to map each abbreviation back to its field. I'll rename them to `mesaNombre` and `centroNombre`, matching the parameter and property names. Inside the route, the named arguments then read `mesaNombre = mesaNombre`, which Kotlin allows and which is clearer than an alias.

This is a pure rename with no behavioural change. Argument order into `MesaDetalleArgs` stays the same, the blank-`mesaNumero` fallback is untouched, and the `centroId` default of 0 is unchanged. Both callers that build `MesaDetalleArgs` need the same rename. `cId` and `mesaNum` could get the same treatment, but I'll leave them for now to keep this small. No new test is needed; the existing build and navigation tests should keep passing.